The shared length formatter no longer takes a bare number, so this Compose helper no longer fits its API. A raw number also says nothing about its unit. The helper should keep producing the same text, with the unit of its input stated explicitly.

Today formatWithUnits hands its raw value straight to the Koin-provided LengthFormatter.formatWithUnits, along with unit, precision and system. When Koin is not running, it falls back to formatWithUnitsWithoutKoin, which gets only value, context and unit. The formatter's entry point now expects a typed length rather than a number, so this call has to say what the number means. I'll wrap it with Length.centimeters(value). The helper's input is probably in centimeters, but I still need to check what formatWithUnitsWithoutKoin assumes and what the callers pass. If the two paths disagree about the unit, the Koin path will show different text.

I could instead give LengthFormatter a second overload that still takes a plain number. That would bring back the ambiguity the typed value is meant to remove, so I'll convert at this call site. The fallback keeps its raw value, because it is local and already documented to ignore precision and system. A test should check that, for a given centimeter input, the Koin path and the fallback return the same string in both metric and imperial.